Callers that get a DXE response have no shared way to turn its numeric status code into our typed DxeError. Each one has to interpret codes itself, which is error-prone. We want known codes to map to the matching DxeError, and unknown or missing codes to give no error.

DxeError is a sealed class, and its companion already maps one thing: the "item_unavailable" code with an itemTag gives a typed error. A DXEResponse that carries only a numeric statusCode has no such path. Screens like meal review need to react to specific failures, such as a duplicate favorite name, so probably each caller decodes codes on its own today. I'll add a static companion factory next to the existing mapper. It will switch on statusCode. A null code is treated as 0, which falls to null along with every unlisted code, and that lets callers fall back to a generic alert. The table covers 170, 201, 800, the order codes 1309, 1362 and 1418, breakfast 1314, legacy payment 1352, duplicate favorite 1433, and the payment subtypes 1435 to 1438.

I'm marking it @JvmStatic so Java callers can use it without going through Companion. Tests should check every listed code against its object, check that a null statusCode gives null, and check that an unlisted code gives null. Call sites that parse codes by hand still need a look so they can be moved over.